When a request is marked needStream, the HTTP client deliberately skips reading the body. The returned response then has no body and no way to reach the stream, so the caller cannot read the content. The response should give the caller the open body stream so it can read it itself.

Right now HttpResponse carries only a status code, a header map and a byte[] body. In HttpClient, when the response code is below HTTP_BAD_REQUEST, the code opens conn.getInputStream(). It copies that stream into the body only if isNeedStream() is false. For needStream requests the stream is opened but dropped, so the caller gets an empty response. I am adding an InputStream field with a setter and getter here. The client sets it after the headers and then nulls out its own input and conn references, probably so its cleanup path does not close or disconnect them.

Owning the stream moves to the caller. The caller has to read it and close it, and I will say so in the class comment. The field stays null for non-stream requests, where it is never set, and for error codes, where input is never taken from getInputStream(). Callers must handle that null. A test should check that a needStream success returns a readable stream that is still open. It should also check that ordinary requests still fill the body and leave the stream null.